The SKU picker loses the VIP price: the sku data carries a vipPrice, but the picker's SKU model never copies it, so the selected SKU can't show a member price. Carry the VIP price through to the picker's current SKU, and expose the init-price flag so the new picker helper can read it.

Today BaseSkuModel copies skuId, price, tax, minSharePrice and maxSharePrice from skuKeyBean in its two copy paths, but has no vipPrice at all. The Sku data class is gaining a nullable vipPrice that is written to and read back from the parcel after maxSharePrice, so the value reaches the picker and is then dropped. I will add a private vipPrice String with a getter and assign it from skuKeyBean.getVipPrice() in both copy paths, next to the share prices, so the two stay the same. It stays nullable, and null simply passes through. Only a getter is needed for now.

The new SkuUtil.setBabyShowData calls current.getInitPrice() when it passes the current model to showPriceAndSku. So I will rename isInitPrice to getInitPrice. Any other callers of isInitPrice still need a look. A test should check that both copy paths keep vipPrice, including null, and that a Sku with vipPrice survives a parcel round trip.